Shapefile export has two problems. Attribute values from one exported record can carry over into the next record from the same feature set, so later records may show stale data. Also, the list of written files names the .prj file even when none was created, for example when writing it fails. Each record should carry only its own values, and the list should name only files that exist.

In the export loop, rows are ordered by entity id and each run of rows with the same id forms one record, which is filled into `values`. The `values` object is probably created once from `entry.featureSet.toValueSet()` before the loop and then reused. Any attribute a record has no row for keeps the previous record's value. The fix is to get a fresh value set from `entry.featureSet.toValueSet()` at the start of each record, inside the while loop and before the inner loop over matching entity ids. Clearing the old object would also work, but I would need to check what clear operation the value set type offers; a fresh set keeps the feature set's defaults.

For the shapefile, `prjPath` is added to `target.writtenFiles` right after the .shp and .shx files, no matter what. The .prj is only written in the branch where `target.coordinateSystem` is empty, inside a try block. I'll move the add to after `stream.close()` succeeds, so a failed write or the other branch doesn't list it. Whether the other branch writes a .prj somewhere else still needs a look. Tests should check that a record missing an attribute gets the default value and not the previous record's, and that `writtenFiles` lists the .prj only when the file exists.